The shared toast helper is misspelled as `showSort` when it means "show short". Every screen that gives quick feedback calls it under this wrong name. That includes report posting, login, settings, comments and the version check. The misspelling confuses readers and invites more copies of it. The helper should be called `showShort`, every caller should use that name, and the toasts should look and behave exactly as they do now.

`ToastUtils.showSort` just calls `Toast.makeText` with `Toast.LENGTH_SHORT` and shows the result. The name is a typo for "short". In ReportActivity it is called in four situations: the empty-description warning, the no-images warning, success or error after saving the post, and the upload error string. LoginActivity, SettingActivity, PostActivity and MineFragment call it the same way. I'm renaming the method and not adding a correctly named alias, because an alias would leave two names for the same thing. The method is static and easy to search for, so a one-shot rename across all callers is cheap.

Nothing about behaviour changes: the messages, the duration, the dialog dismissal and the `finish()` calls all stay as they are. The risk is a call site that gets missed. Java will fail to compile on any leftover `showSort`, so the build itself catches it. Files beyond the ones I've edited may still call the old name and need a project-wide search. No new test logic is needed. A successful compile, plus a quick look that the toasts still appear, is enough to confirm the rename.